The IM notification code logs through an unclearly named `f.a.a` class with one-letter methods, so nobody can tell what level a call logs at. Route these calls through Timber with explicit levels so logs are readable and searchable by the "MEME-IM" tag.

Right now `NotifyMessageManager` logs in three places with `f.a.a` calls. A single-argument `e(ignore)` runs when unregistering the custom-notification observer fails. A format-style `g(...)` prints the last follow notify message. A `f(t, ...)` call reports the JSON parse error for a `CustomNotification`. From the call sites, `g` is probably info level and `e`/`f` are probably error level, with `f` taking the throwable first. I map them to `Timber.i` and `Timber.e` and keep the format strings and arguments exactly as they are, so the output text does not change. I use the fully qualified `timber.log.Timber`, which means no imports in this file need to change.

The same rename has to be made across the other IM files, such as `UserInfoCache`, `FollowedUserHelper`, the notify message classes and `EmojiPanelLayout`, and the level has to be chosen for each call the same way. To test it, I would plant a recording Timber tree. It should show that the parse-error path logs at ERROR with the throwable attached and the "MEME-IM" prefix, and that the follow-notify message logs at INFO.